The shared base class for the form's number fields has an opaque name, G_BaseFormField_17_3, which says nothing about what it does. Give it a name that describes its role, a number field with a rounding step and a value cache, so readers of the tax form fields understand what they extend.

FederalTax, like TotalFederalTax, AbsoluteSumTotal, OtherDeductionLimit and the table-based fields, extends G_BaseFormField_17_3. That class is a NumericValue subclass that holds a roundingStep, and its Javadoc only says it is a number field "under the names its callers use". Where the name comes from is unclear, and it tells a reader nothing. FederalTax calls setRoundingStep(50) and setFormatPattern in its constructor. The rounding step is what this base class adds, so I am naming it RoundingStepNumberField and rewording its Javadoc to mention the rounding step and the cache of values.

This is a pure rename. I keep the class's behaviour as it is and only move the declaration and update every import and extends clause, here and in the other form fields. I prefer this to adding a new class or an alias, because two names for one thing would keep the confusion alive. Something other than these form classes probably refers to the old name too, such as reflection, configuration or serialized class names, and that still needs a search. The existing tests for these fields should pass unchanged. A compile of the whole project would show whether any source reference to the old name is left.